The wrapper's consent and initialization path for AppLovin MAX has no test coverage. I want a test that checks three things: the init completion runs before the consent-set callback, both run exactly once, and the supplied user id reaches the AppLovin SDK. That way regressions in startup ordering get caught.

Right now passesConsentAndCcpaToTheSdk only exercises FAdsApplovinMax.grantConsent and setCCPA and then idles the looper. Nothing checks how FadsApplovinMaxWrapper behaves. In particular, nothing checks the order between the completion function passed to FAdsInitializeApplovinMax and the delegate registered through FAdsConsentSetDelegate. Nothing checks that the user id argument is applied to AppLovinSdk either. I'm adding the checks to this consent test rather than writing a new one because it already has the activity and the idle helper, and the wrapper path is consent-related anyway.

I record each callback into a list, register the delegate first, then initialize with "max", "user-1", null for the fourth argument, and the function. Its purpose is unclear to me, but passing null probably exercises the default. I idle for 100 so the posted work on the main looper runs. Then I assert the list equals exactly "function" followed by "delegate", which also proves neither fires twice. Finally I assert that AppLovinSdk.getInstance(activity).getUserIdentifier() is "user-1". I need to check whether List and ArrayList are already imported, and whether List.of is available for the test's language level.